The punch-record helpers in DBUtils are hard to read and easy to break. Three queries (isPunched, the punch count, and the current-month lookup) each test for "checked" with a bare literal 3. Nothing ties that number to the record type, so a later edit could easily change one query and not the others. The month lookup also carries a misspelled name, getCheckeDBeansByThisMonth, which callers have to copy. I want this tidied up with no change in behaviour: the same rows should still count as punched, and every caller should keep getting the same results.

Today isPunched, getCheckBeanByChecked and getCheckeDBeansByThisMonth each build a greenDAO query that filters CheckBeanDao.Properties.Check_status with eq(3). A comment in isPunched already says all three use this value. That agreement rests only on three copies of the same literal. The month method matches the yyyyMM prefix with LIKE and orders by Day descending. Its name has a stray capital D and an extra e.

I'll give the status a name on CheckBean itself, CheckBean.CHECKED, because the value describes that entity's field. I'll check whether CheckBean already has such a constant before I add one. Whichever way, its value must be exactly 3. Otherwise every query would silently stop matching rows already stored. I'd rather not keep a local constant in DBUtils, since code outside DBUtils that writes Check_status should use the same source. That code still needs a look. Only the filter values change. The LIKE prefix, the Day ordering and the non-empty checks stay as they are.

For the misspelling I'll rename the method to getCheckBeansByThisMonth and not keep the old name as an alias. It is an internal static helper, so a deprecated alias would only add clutter. The callers I know of are ServiceUtils, in the continuous-punch-day loop, and DBUtilsTest, so both must be updated. I'll search the project for any other uses of the old name before finishing. While I'm in the file, getBadges can return the loadAll() result directly instead of going through a temporary variable. In the same spirit, DBRepository should use its DB_NAME constant and not repeat "weather_db" as a literal.

The existing DBUtilsTest case is the right guard. After it reopens the databases it checks that isPunched(today) is true, that the punch count is 1, that the month query returns one row, and that getContinuousPunchDay is 1. All of these should pass with the same expected values, which shows the constant matches the old literal. The rename compiles only if every caller was updated.